The meal-ordering test is unreliable. After the "清空购物车" confirmation is accepted, the shopping-cart badge is expected to be hidden and the amount reset. On the order review screen, the price is read from the whole window, where it can collide with other views. The test should exercise these flows the way a user would and look up the values unambiguously, so it checks what actually appears on screen.

Right now the test confirms the clear-cart dialog by calling performClick on the AlertDialog's positive button directly. It skips the shared click helper that every other interaction in the test goes through, so any work that helper does to let the UI settle after the tap is bypassed. It then asserts right away that shop_car_badge is GONE, the amount is "¥0.00" and carAdapter is empty. I'll route that button through click() as well, so the dialog is confirmed the same way the "清空购物车" tap is.

On the review screen, text(decorView, R.id.tv_price) probably matches the first tv_price in the tree, and that id may also appear elsewhere, for example inside rv_content rows. I'll scope the lookup to the parent of tv_count, which is the summary bar that holds "共3件", so "￥164.00" comes from the total. That still needs a check against the layout. Alongside this, MealActivity's recalculation should also call shopCar.showBadge(sum) and typeAdapter.updateBadge(typeTemp), so that clearing the cart really hides the badge. The test should pin down the GONE badge, the zero amount, the empty cart adapter, and the scoped total.